The info screen shown before a jump is hard to read. Its local names are misleading: a variable called "serie" holds the round's series number, the panel body is built in a variable named for snow even though it carries wind and temperature too, and the key and pointer handler parameters have names like "status" and "pp" that say nothing about what they hold. There is also an explicit cast when the popup is cleared on exit. I want the code tidied so it reads plainly. The title, the text and the behaviour must stay exactly as they are.

When the round is known, the screen reads session.competition.round.series into a local named serie. If that value is 0 it uses the QUALIFICATIONS text as the title. Otherwise it looks up "SERIE" plus the number. It then builds the body in weatherSnow. That string starts empty, gets the WEATHER_SNOW label appended, then the snow level chosen by the snowing flag, then wind speed and temperature, each followed by "++" so the panel leaves blank lines when it splits on "+". exit() clears the popup by calling Application.popups.show((TextPanel) null). onKeyReleased takes an int called status and onPointer takes a PointerEvent called pp. Neither parameter is read.

I plan renames plus two small cleanups. serie becomes series, which matches the field it copies. weatherSnow becomes weather. The empty-string start followed by +=, which helps nothing, becomes a single initialisation from the WEATHER_SNOW lookup, and the later appends stay in the same order. The parameters become keyCode and event, names that describe what a key-release and pointer callback actually receive. The "SERIE" key prefix is a translation key, not a variable, so it keeps its spelling. Changing it would break the text lookup.

The one change with more than a name at stake is dropping the cast in exit(). A cast on a null argument usually exists to pick one method among overloads. Before I remove it, I need to check every show overload on the popups object. If only one overload takes a reference type, plain null resolves to it and nothing changes. If there are several, the call becomes ambiguous or binds to a different method, and then the cast has to stay.

All other behaviour stays the same. The strings are concatenated in the same order, so the text passed to setText is identical, and the "+" separator is unchanged. The key release and back button still move the game to JumpState. A test should check that the title is correct for series 0 and for a nonzero series, that the body text matches for both snowing states, and that exit() still clears the popup.